The amount input view is very hard to read or maintain. Its null checks and its validation toast go through calls with opaque names such as `b.d.b.j.b` and `b_2.a(...).a()`. Nobody can tell what they do without digging, and one name covers several different checks. I want the view to call the toast library and the Kotlin runtime checks by their real, readable names, so that reviewers can see the behaviour at a glance. Validation, the error message and the getters and setters must behave exactly as they do now. The other input views and dialogs that use the same toast should be brought in line too.

Right now `AmountInputView` does three kinds of checks through calls whose names are unclear. The constructors and setters call `b.d.b.j.b(value, "name")` to reject null arguments. The getters and `validate`-style logic call a one-argument `b.d.b.j.b("amountEd")` or `b.d.b.j.b("inputLayout")` when a backing field is still null. When the amount is empty or parses to zero, a failure message is built from the input layout's hint plus a fixed suffix, then shown through `b_2.a(getContext(), ..., R.style.iconStart).a()`. The behaviour is reasonable. The problem is that nobody reading the file can tell that `b_2.a(...).a()` means "make a styled toast and show it", or that the same `b.d.b.j.b` name stands for two different checks.

The fix is to spell each call out. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form on a field becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches a `lateinit` property being read before assignment. The toast becomes `StyleableToast.makeText(...).show()` with the same context, message and `R.style.iconStart` style. I'm keeping the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That is verbose, but it keeps the edit mechanical and obviously one-to-one. For the toast I swap the `com.f.a.b_2` import for `com.muddzdev.styleabletoast.StyleableToast`.

I considered replacing the Intrinsics calls with plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. But that would change which exception types and messages callers see. Keeping the Kotlin runtime calls preserves the current contract: a null parameter still fails at the boundary, and reading an unset field still fails before the dereference. The control flow in the getters stays as it is: check for null, throw, then return or use the field.

Some details need care. The one-argument and two-argument forms must not be mixed up. Each site with a single string argument sits inside an `if (field == null)` guard, so those are the uninitialized-property ones. Each site with a value plus a name sits at the top of a constructor or setter, so those are the parameter checks. The setters pass the literal `"<set-?>"` as the name, and I keep it unchanged. The message string with its escaped suffix stays byte-for-byte the same, so it should look identical to users.

The same rewrite has to happen in the sibling views and dialogs. `PaddedNumberView` has the same check pattern. `SummaryCardView` and `OtpVerifyDialog` show the same toast, and the dialog also needs its `MaterialDialog` builder's `.a(false)` spelled as `.cancelable(false)`. `BaseListFragment` needs its builder calls and reactive types named properly. The StyleableToast and Kotlin stdlib dependencies probably need to be declared under those package names in the build config; that still needs a check.

Tests should cover four things. `validate` should return false and show the toast for an empty amount and for one that parses to zero, and return true for a nonzero amount. `getAmount`, `getAmountEd` and `getInputLayout` should throw `UninitializedPropertyAccessException` when the fields were never set. The setters should reject null with the Kotlin parameter-check exception. A toast test should confirm that the message starts with the layout's hint.